On the English list screen, the grid shows only the items whose "uid" matches the "Key" extra, but the next button steps through the full, unfiltered product list instead. Pressing it loads wallpapers that are not in the grid, so the preview and the grid disagree. The button should step through exactly the items the grid shows, in the same order, so the large preview always matches a grid entry. The other wallpaper screens share the same fault.

Today onClick raises productIndex and builds the image URL from productList.get(productIndex).get("name"). productList is the public static list of every product. The grid, however, is built from SharedState.imageUrls after filterProductsByUid(Integer.parseInt(Key)) runs. The two lists diverge whenever the filter drops anything, so the index means different things to the button and to the grid. The fix is to read the button's entry from SharedState.imageUrls, the same list the grid adapter receives. I could instead shrink productList to the filtered rows, but it is public and static, and other code probably relies on it holding everything. I also give this activity its own adapter class rather than the shared GridAdapter, and the class header comment should say the button steps through the grid.

Edge cases stay as they are. The index still moves before the lookup, so the first tap shows entry 1. A grid with fewer than productIndex + 1 entries still throws IndexOutOfBoundsException. SharedState.imageUrls is static, and other screens replace it as they build, so I need to check that nothing overwrites it while this activity is showing. The same swap belongs in each fragment's onClick. A test should filter by a uid that skips some products, tap next, and check that the loaded name equals grid entry 1, not productList entry 1.